The run progress window fails while the model runs if the progress file bbltprog.out is missing or does not yet hold at least two tokens. This happens early in every run. Instead, the progress bar should keep its current value until a usable percentage appears, and the window should keep updating.

Each time the progress window polls, it reads bbltprog.out through FileInteractor.retrieveData, splits the text with a StringTokenizer, takes the second token as the percentage, and sets the progress bar. Nothing in that code guards any of these steps. A file with fewer than two tokens throws NoSuchElementException. A token that is not a number fails in the Integer constructor. A file the model has not created yet probably fails inside retrieveData. Any of these escapes the loop before it reaches the later check of activity.getifitisdone(), so the window may never see that the run finished.

I'll wrap the read, parse and setValue in a try that ignores failures, so a bad poll just leaves the bar unchanged. That is simpler than checking countTokens and file existence separately, and it also covers a half-written file. The done check stays outside the try so it still runs every pass. The comment gets updated to match. This path is hard to unit-test. At most, a run started before bbltprog.out exists should still end with the done check firing.